Binding and view code across the TV app sets visibility with raw integers like 0, 4 and 8, and checks things like SDK level 24 by literal number. Readers have to remember what each number means. Please use the named Android constants instead, with no change in behaviour.

In VodDetailsBinding3, the locals quotedTitleVisibility, actorsVisibility, genreVisibility and directorsVisibility start as the literal 0. That is View.VISIBLE, but nothing in the line says so. The same pattern shows up elsewhere. Sibling bindings like VodDetailsBinding2, EpgDetailsBinding2, EmissionDetailsBinding(2), ProfileItemBinding and ChannelFavouriteItemBinding use 0, 4 and 8 in initial values, placeholder branches and ternaries. PosterLoadListener and TvEpgGuideView call setVisibility with bare numbers, and TvEpgGuideView compares SDK_INT against 24. Some comments spell out "0 is View.VISIBLE and 8 is View.GONE" just to make up for this.

I'll replace each literal with the matching constant: View.VISIBLE, View.GONE, View.INVISIBLE, Build.VERSION_CODES.N, and Emission.NPVR_RECORDED for the indicator value 2. Where View isn't imported yet, as in PosterLoadListener, I add the import, and any other file I touch probably needs the same check. Comments that only translate numbers get trimmed. The values stay identical, so the behaviour stays identical, and I still need to confirm NPVR_RECORDED equals 2. A test would check that visible, gone and invisible states come out unchanged for present and absent data.